Widgets whose pictures move, such as the kinetic bands, the orbit and dot clocks, the pixel pet and the echo rings, do not animate on the home screen. The code that builds their frames and flipper no longer matches the current widget config, device snapshot and widget kinds. It expects different sizes, fields and kind names, so it cannot feed the real data through. I want these kinds to render and cycle their frames again. Their frame cache must change whenever a visible input changes: text, accent, theme, shape, design, size, playback, weather, artwork or echo data. Otherwise edits show stale frames.

Today `updateWidget` clears the container and checks `FrameRenderer.isRenderable` on the config's type. It then builds a set of frames for a cycle, caches them under a string key, and either puts them in a flipper or adds a single frame. The body is written against a layout holder and a config with fields like `label`, `caption`, `accentColor`, `darkMode`, `colorOverride` and `styleKey`. It also expects a weather snapshot with an int `revision` and a device snapshot with `artwork`, `active` and `echoDay`. Its budget branches name `STANDARD_CANVAS` and `LARGE_CANVAS`. None of that lines up with the model the rest of the app uses now, so the animated path is dead.

The fix is to rewire this method onto the current types rather than rebuild the animation elsewhere. The flipper, cache and per-frame drawing are sound and only need correct inputs. The method takes a `GlassSize`, and I size the container with a `Box` from 0,0 to its width and height through `WidgetIcons.applyLayout`. The type comes from `getWidgetType()`. The key is built from `echoKey`, `title`, `accent`, `light`, `shape` and `design`, along with the layout size, the animated and vinyl flags, the render signature, `d.playing`, the weather fetch time, the album bitmap's generation id and `d.echo`. The frame count comes from `getSpan`, and the flip interval from `getUpdateIntervalMinutes`. The dot clock gets the 7% / 200,000 / 16,000 budget the old standard canvas had. Within the layered branch, `FLUX_TUNNEL` gets the 432,000 cap and every other layered type gets 384,000. I am not sure `FLUX_TUNNEL` actually counts as layered, so `isLayered` still needs a look.

The helper calls with unclear names are also replaced by the Kotlin standard library versions they behave as: `SetsKt.setOf` for the weather check, `CollectionsKt.listOf` and `joinToString` with "|" for the key, `RangesKt.until` with `collectionSizeOrDefault` for the frame range, `IntIterator.nextInt` for progress, `first` for the static frame, and `throwIndexOverflow` for the index guard. The loop semantics stay the same: frame i sits at progress i / frameCount, layered types draw layers 0 and 1, and others draw layer -1.

Edge cases need care. Weather kinds without weather data must still leave the container empty. Using `fetchedAt` as a Long means a refetch invalidates the cache even if the values look identical, and I accept that. A null album or echo has to stay a distinct key part so it does not collide with a real value. The displayed child index still clamps negative elapsed time to 0 and treats a frame count below 1 as 1. Vinyl keeps stable ids per frame index. In the frame view, `thisDark` now reads `config.light`, while the surrounding comment still speaks of `darkMode`. That mapping deserves a check against how the palette is chosen so the two don't disagree.

Other pieces have to move with this. `FrameRenderer` needs a list of the kinds that have a moving layer, an `isAnimated` that follows the config's effect toggle, and a `renderFrame` that draws one bitmap at a given progress, scale and layer. `WidgetRenderer2` needs a moving-layer entry point that takes a palette, so the masked layers can draw one colour role at a time. It must also stop drawing the moving layer on top for kinds that now handle it themselves. Callers passing a layout holder must pass the `GlassSize` instead.

Tests should place each moving kind through its provider and assert that a bitmap is shown. For clocks, changing the time zone must change the picture. Changing each config field in the key, or the weather fetch time, should produce different frames rather than a cached copy. A non-animated widget should yield exactly one frame view with no flipper.